The album list screen uses a bare number, 53, as the request code when it opens the search-condition settings and again when it checks the returned result. The two uses can drift apart, and then the chosen conditions are silently ignored. Both places should use the app's shared request-code definition so they always match.

In TopAlbumListFragment, the search-condition screen is opened with pushFragmentForResult using the literal 53. onFragmentResult then only handles a result when resultCode is Activity.RESULT_OK and requestCode equals 53. If it matches, it reads the SearchConditionBean from "KEY_SEARCH_CONDITION_BEAN" and passes it to onFinishSerchSetting. The code even carries a comment warning that the two numbers must match. That warning exists only because the value is written twice by hand. Nothing in the code enforces it, and a reader cannot tell what 53 means or whether it collides with another screen's code.

The project already keeps intent-related values in IntentConst, so I will refer to IntentConst.REQUEST_CODE_SEARCH_CONDITION_SETTING in both places and import that class. A private constant inside the fragment would also work. The shared class is better because the settings fragment or other callers may need the same value. I still need to confirm that the constant is defined there, what its value is, and that it does not clash with other request codes routed through onFragmentResult. If its value is not 53, I also need to check whether any other code still relies on the bare 53. A test should push the settings screen, return RESULT_OK with a bean, and confirm that onFinishSerchSetting receives that bean. It should also confirm that a different request code or a non-OK result is still ignored.